Four nested tile-background callbacks in NoteEditFragment2 have names that say nothing about what they do. PreviewTileBackgroundU and its Alt variant tile contBgLayout, and PreviewTileBackgroundX and its Alt variant tile themeBgLayout, but the U and X suffixes hide that. They should be renamed so each one says which layout it targets, making the code easier to read and maintain.

Each of these nested classes takes the fragment and is a function from Bitmap to Unit. According to the doc comments on PreviewTileBackgroundU and PreviewTileBackgroundX, the first pair tiles the bitmap across contBgLayout in both directions, and the second pair does the same tiling on themeBgLayout. The U and X suffixes say nothing about that difference, so a reader has to open each class to find out which layout it touches. I will name them after their target: ContTileBackground, ContTileBackgroundAlt, ThemeTileBackground and ThemeTileBackgroundAlt. I keep the Alt suffix because I am only fixing the misleading part, and whatever separates each base class from its Alt twin stays as it is.

Only the names change. The bodies, constructors and doc comments stay the same, so behaviour cannot change. Every place that builds or refers to these classes still needs a rename, probably inside this fragment, and that needs a search. Alongside this, PasterEditFragment2 has its R-suffixed helpers renamed the same way. A build check is enough here; a compile that passes shows no reference was missed.